The alias file chooser turns paths into the wrong alias form. A path whose name only starts with an alias path's text, such as /data/projects2 under an alias for /data/projects, is wrongly aliased. Selecting the alias directory itself can yield a garbled result. Paths should only be aliased when they are really inside the aliased directory or equal to it.

Today isAliasable strips a trailing separator from the normalized alias path and then checks normalizedPath.startsWith(normalizedAliasPath). That is a plain string-prefix test, so a sibling directory whose name merely extends the alias name passes. I'll require either an exact match or a prefix that continues with "/". The paths are normalized with '/' before this, so appending "/" to the alias is enough. I won't compare File objects instead, because the rest of this code works on normalized strings.

In the aliasing code, aliasPath can keep its trailing slash while result, the directory itself, has none. Then result is shorter than aliasPath, and substring(aliasPath.length()) would throw. When result is shorter, I'll emit just "$A(alias)". Tests should cover the exact alias directory, with and without a trailing slash, a real subpath, and a sibling that shares the prefix, which must stay unaliased.